On the identity-switching screen, reached through the login module's switch-login route, quickly tapping an account row twice confirms the selection twice. The screen is supposed to drop a repeat tap that comes too soon after the previous one and log "Click too frequently". In practice that guard never fires, so every tap goes through. A double tap should count once: the second tap within the guard's window should be ignored and logged. We also want a regression test that opens the screen with one account, taps its row twice and checks for that warning.

In AccountSelectionView, the click handler returns early with a warning, "Click too frequently", when the time since the last click is too short. The guard depends on lastClickTime, and nothing in the handler ever assigns it. It stays at its initial 0, so every click looks like it comes long after the previous one. The field is also declared as Int. An epoch-millisecond value from System.currentTimeMillis() does not fit in that, so even a correct assignment would probably need a conversion that truncates. The guard is dead code and both taps of a double tap reach the selection logic.

The fix is small. I change lastClickTime to Long so it can hold the timestamp as is. Right after the early-return check, before the handler goes on to build the selection, I set lastClickTime to System.currentTimeMillis(). Placing it after the check matters. A dropped tap then does not restart the window, so the window is measured from the last click that was actually accepted. I do not want to put the throttle on the row or on the adapter instead. The view already has the field and the guard, and fixing them in place keeps one code path for every screen built on this view. The identity-switching screen is probably one of them. The condition itself still needs a look to confirm it compares the same units, milliseconds against milliseconds, once the field is a Long. The test comment assumes the window is about a second. Because lastClickTime is a public var, I should also check whether any other code reads or writes it as an Int.

Edge cases: the very first tap compares against 0, which is far in the past, so it always goes through. That is correct. A tap that arrives after the window has passed updates the timestamp and goes through as normal. The assignment comes before the rest of the handler, so any click that passes the check, for example one with no selection, still counts for throttling. That seems acceptable.

For the test, I extend the routed-screen test in the same style as the wechat-binding check. First I point LoggerHolder's logger at a LogcatLogger through ReflectionHelpers, so the warning ends up in Robolectric's ShadowLog. Then I open wemeet://page/login/switch_login on IdentitySwitchingActivity and find the IdentitySwitchingView in the decor view. I give it one logged-in corp through setSwitchAccountDetail with a Variant map: an auth_code, is_register false, and a single corp_detail entry with its name, id, identity_type 1, and so on. After idling the main looper, I take the first child of the RecyclerView and tap it twice in a row.

The assertion is that some ShadowLog entry has exactly the message "Click too frequently". That pins down the behaviour that was broken: the second tap must be rejected by the guard rather than confirmed again. The two taps run back to back in the test with no clock advance, so the check relies only on real elapsed time being under the window. That should hold reliably.